The debug logs written when a push device ID is saved or read include the full preference key. That key is built from the SIM's IMSI, so the subscriber identifier ends up in logcat on every call. The logs should stop showing the IMSI or the key built from it, while still recording that a save or lookup happened. Storage and lookup behaviour must stay as it is.

In `saveDeviceId2` and `getDeviceId`, the key is built as "push_deviceid_" plus the IMSI: the passed-in `imsi` in one, `getImsi(context)` in the other. Three log calls then print that `shared_key`. The save path logs it through `Logger2.debug`. The read path logs it once through `Log.d` before the lookup, and again through `Logger2.debug` after a successful `CryptoUtils.decrypt`. Whatever the log level, anything that can read logcat sees the subscriber's IMSI. The key itself has to stay IMSI-based, because the comment requires `getDeviceId` to build it exactly as `saveDeviceId2` does. So the fix belongs in the log text only, not in how the key is made.

I could hash or truncate the key before logging it. But nothing that reads these logs needs to tell keys apart, so I'll just drop `shared_key` from all three messages. In `getDeviceId`, the first `Log.d` keeps its tag text and notes that the key was obtained, so the trace still shows the step ran. The `PreferenceHelper` file name, the key format and the decrypt handling stay the same. A test should capture log output from both methods with a known IMSI and assert that the IMSI never appears. It should also check that a device ID saved under one IMSI is still returned for that same IMSI.